The reward and popup activities, including the video reward screen, load their layouts and look up views through `app.AppResources`. That is not the standard generated resource class. These screens should use the app's `R` class for layouts, ids and drawables, so resource references resolve the normal Android way and stay consistent across the codebase.

VideoRewardActivity calls `setContentView(AppResources.layout.activit_video_reward)`, finds `AppResources.id.tv_content` to show the "data" extra, and starts the spin animation on `AppResources.id.iv_anim_bg`. CheckinPacketActivity, NewcomerRewardActivity and PrivacyActivity use the same `AppResources` pattern, so the fix is a coordinated switch of the import to `app.R` and of every `AppResources.layout`, `.id` and `.drawable` reference to the matching `R` field. Resource names stay as they are, including the odd `activit_video_reward` spelling. Renaming it would mean touching the layout file as well, and that is out of scope.

I keep the change mechanical. I am not adding a shim or alias class, because that would just keep a second path to resources alive. Other files probably reference `AppResources` too and need the same treatment. I should search the project before deciding whether the class itself can go. The check is that the build compiles and that each screen still inflates and finds its views. For the video reward screen, that means the text shows the passed "data" and the background rotates.